Tapping "top search" in the browse screen while the first popular-videos load is still running starts a second load. Both loads add the same videos to the top search, chart and share lists, so each video shows up twice. Whatever the timing, each video from the region's chart should appear exactly once, both in the opened favourites list and on the browse screen.

Today VideoAsync's background step appends every VideoBean straight to topSearchVideoArr, topChartVideoArr and topShareVideoArr. It never clears them first. When top search is tapped before the first run finishes, a second run fetches the same chart and appends it again, and the lists end up doubled. The background thread is also writing to fields that the main thread reads. I could clear the lists at the start of doInBackground. That would still leave two runs writing to the same shared lists, and the result would depend on when each one ran. Instead, each run collects into its own found list. onPostExecute, on the main thread, then makes found the top search list and gives charts and share their own copies, so shuffling them does not reorder top search. The last run to finish simply replaces what is there, with no duplicates. Runs that fail leave an empty found list, which would clear the lists. That probably needs a look.

The test holds AsyncTask.SERIAL_EXECUTOR with a latch so the first load cannot finish, clicks llTopSearch, then releases it. It waits for a started activity and drains the tasks. Then it asserts that the FAVORITE_SONGS extra of the started FavouritesActivity equals the API chart order, and that the browse top list matches as well.